The Wi-Fi scan parser decodes the scan entry (type 0xA1) and the SSID (type 0x5B) in a confusing way. It builds each string one character at a time and then overwrites it with a UTF-8 decode of the same bytes. The SSID case also writes a log line for every character. The aim is simpler parsing that gives the same field values and logs the SSID once.

In both cases the loop walks from `i + 2` to the next zero byte and counts `len2`. Along the way it fills `wifi_scan_info` or `wifi_ssid` through `String.format("%c", ...)` with a try/catch, then appends `(char)` casts. Once `len2 > 0`, all of that is thrown away and replaced by `new String(pkt, i + 2, len2, StandardCharsets.UTF_8)`. The only work that matters is counting bytes up to the terminator. The per-character building is dead, and the 0x5B case also logs a partial SSID on every pass. The schedule e-mail parser is getting the same cleanup, so the two stay consistent.

I'll replace each loop with a plain count of `len2` up to the zero byte and decode once. For 0xA1, the old code set `wifi_scan_info` to "" first, so an empty entry gave "". Decoding with length zero also gives "", which lets me drop the guard and the pre-assignment. For 0x5B, I keep the `len2 > 0` guard so an empty SSID leaves `wifi_ssid` as it was, just as the old loop did. I move the log after the decode so it prints once. That single line also prints for an empty SSID, showing the value it keeps. The `i = i + len2 + 2 + 1` advance stays as it is. A test should check that multi-byte UTF-8 SSIDs and scan entries decode intact. It should also check that an empty 0xA1 entry yields "", an empty 0x5B record leaves the previous SSID in place, and the next record is read from the same offset as before.